When an incoming call's caller response lacks latitude or longitude, or carries an empty value for them, the call receiver breaks while parsing the caller details. Missing coordinates should just fall back to a default so the caller's name, network and update time still get shown.

Right now, in CallReceiver, _lattitude and _longitude come from objr2.optString(CALLER_LATTITUDE, "") and objr2.optString(CALLER_LONGITUDE, ""), and each string goes through Double.parseDouble. If the key is absent, optString hands back the empty default, and parseDouble("") throws NumberFormatException. A non-numeric value throws the same way. So one missing coordinate stops the block before _network and _update_time get assigned. The fallback of "" is exactly what triggers the failure.

I'll use objr2.optDouble with a default of 0.0. That works whether the JSON holds a number or a numeric string, and it returns the default for missing or unparseable values without throwing. Wrapping parseDouble in try/catch would also work, but it's noisier and gains nothing. One caveat: 0.0,0.0 is a real location, so any map or display code that reads these fields probably needs a check to treat it as "unknown". A test should feed a response without the coordinate keys and confirm the name, network and time still come through with both coordinates at 0.0.